On the Tongdu hot page, a pull-to-refresh that comes back with no recommended accounts or no hot articles leaves the old grid cells and list rows on screen. The adapters still hold the previous data while the backing lists have been cleared, so tapping one of those leftover items indexes an empty list. An empty refresh should empty the recommend grid and the hot article list. Separately, when only one or two subscribe podium entries exist, the unused medal slots should not appear, and gold should stay centred.

In HotFragment, the recommend callback clears recommendList and refills it from data.getData(). It then calls recommendAdapter.setItems only when the list is non-empty. The empty branch just makes hotFollowList visible, so the adapter keeps its old items. The hot article callback does the same with hotAdapter and hotList. The result is a grid and list that still show the previous cells while the fragment's own lists are empty. A tap on one of them would look up a position that no longer exists. The fix is to call setItems in the empty branch as well. I could fold the two branches into one, but keeping the existing if/else shape and adding the call is the smallest edit. I am also rewriting the comment that currently says setItems runs only for a non-empty result.

The podium has the same kind of problem. With one entry, silverLayout and copperLayout are set VISIBLE even though nothing fills them. With two entries, copperLayout is VISIBLE and empty. I am setting the unused slots INVISIBLE rather than GONE, so they keep their space and gold stays in the middle.

For the test in HotFragmentTest, I open the page and wait for the grid to reach 6 cells and the list to reach 10 rows. Then I re-route GetRecommendClassify4TDH and GetArticleListHot4TDH to return empty Data, call passTime, and trigger the refresh on the SmartRefreshLayout. Its refresh method has the unclear name k(). The test then waits for both counts to reach zero. That pins down the grid and list emptying; the podium visibility is not covered here.